Local variables across the salesperson and business fragments have terse or meaningless names such as `spp`, `v`, `sp`, `prefs1` and `s`. That makes the cart, profile, checkout and onboarding code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

In the cart fragment, `spp` holds the "cart_discount" preferences. The code reads "discount_" plus the item id from it, with -1f meaning no saved discount, and any other stored value becomes the item's final price. In `showAddMoreDialog`, a `View v` holds the inflated dialog_add_more_item layout and is used for finding `etQty` and for `setView`. I will rename these to `discountPrefs` and `dialogView`. Those names say what each one holds, and a bare `v` is easy to confuse with the lambda parameters `d` and `w` nearby.

This is a rename only, so the logic must stay exactly as it is. That means the -1f sentinel, the key strings, the preference file name and the `Integer.parseInt` on the quantity all remain untouched. The same cleanup goes into the related fragments. In the home, checkout and profile fragments, `prefs1` and `sp` become `areaPrefs` and `prefs`. In the business fragments, the `init` and `initViews` parameters `v` become `view`, and the PAN/GSTIN local `s` becomes `normalized`. Before finishing I should check that no new name shadows a field or another local in scope. No new tests are needed beyond existing ones confirming the saved discount still applies and the quantity dialog still updates.